The main music view does not compile. It imports the online song class and a nullability annotation from packages that the project does not use, and it calls song and player-binder methods under names those classes do not provide. The other music views are being moved onto the same real types at the same time. I want this view to build against the project's actual song bean, the standard AndroidX nullability annotation and the real player binder methods. Its behaviour must not change: rank-list clicks, local-scan playback and single search-result playback should work as before.

Today the view imports OnlineSong from a model package and marks the AttributeSet constructor parameters with a MaybeNull annotation from an annotations package. The song class probably lives under bean, and AndroidX ships Nullable, so both imports fail. The sibling views (search, online list, play view) are being moved to androidx.annotation.Nullable as well. Using the same annotation keeps the constructors consistent and avoids adding a local annotation type. The annotation has no runtime effect, so swapping it cannot change how the view inflates.

The remaining errors are call sites. In the rank list click handler, the value stored under "key_aublmname" comes from getAlbumName, which the rank item probably does not have. I'll read the entry's getName instead, because that name is what OnLineMusicListView appears to use as the album title. The songid lookup and the position - 1 header offset stay as they are. On a local scan with results, the code calls playSongList on MusicUtils.playerBinder with localSongList, index 0, "localautoalbum" and type 1. I'll call the binder's list method playAlbumList with the same arguments. The online list view is moving its own calls to playSearchList, so I'll confirm on the binder that playAlbumList is the right entry point for a locally scanned album and not that variant. In message case 6, the first search result goes to playSong with type 2. SearchMusicView is moving to addNextItem with type 2, so I'll use the same call here, after checking that addNextItem really starts playback before MusicPlayView is pushed.

Edge cases stay guarded as before. The empty search path still shows the toast, and the no-local-data branch is unchanged. The first check is a clean compile of this file and its siblings. Beyond that, a test should confirm three things. A rank click puts both the songid and the entry name into requestBundle. A successful local scan hands localSongList to the binder from index 0 with "localautoalbum" and type 1. Search case 6 passes searchResults.get(0) with type 2 before MusicPlayView is pushed.